The template list adapter calls the RecyclerView and Picasso APIs through short, unclear names. Its base class is `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it overrides methods such as `c()`, `e()`, `k()` and `m()`. Images load through `t.g().j(...)`. These names do not match the public library APIs, so the adapter is hard to read and probably does not build against the published libraries. The same problem runs through the other list adapters. The adapter should use the standard, readable RecyclerView and Picasso names, and its behaviour should stay exactly as it is.

Right now the adapter extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.d0`. It overrides `c()` to return the list size, `e(position)` to return 1 for non-null entries and 0 for null ones, `k(holder, position)` to bind, and `m(parent, viewType)` to inflate `item_template`. `setTemplates` swaps the list reference and calls `h()`. Binding reads the type through `holder.l()`. Image loading chains `t.g().j(url)`, `.f(placeholder)` and `.d(imageView)` on a `x` object. Even the Javadoc refers to `h()`, `k()` and `m()`. None of this reads as the RecyclerView or Picasso API, and these are probably not names the real library classes expose.

The cause is simply the naming. Each short name has a clear counterpart in the public API. `g_2` maps to `Adapter` and `d0` to `ViewHolder`. `c` becomes `getItemCount`, `e` becomes `getItemViewType`, `k` becomes `onBindViewHolder` and `m` becomes `onCreateViewHolder`. `h` maps to `notifyDataSetChanged` and `l` to the holder's `getItemViewType`. On the Picasso side, `t.g()` becomes `Picasso.get()`, `j` becomes `load`, `f` becomes `placeholder` and `d` becomes `into`, with `x` as `RequestCreator`. I'll rename one-to-one instead of restructuring anything, for example chaining the Picasso calls or switching image loaders. A pure rename keeps the behaviour identical and easy to review. The separate `requestCreator` variable stays.

Several behaviours have to survive unchanged. Null entries still get view type 0, and the bind step leaves them untouched. `onCreateViewHolder` still inflates `item_template` for every type. The title cleanup and the call to `trimVersionSuffix(cleanTitle, 1)` stay as they are. A null thumbnail URL is still replaced by an empty string before `load`. The placeholder drawable `white_round_aquare` stays. The thumb click handler still captures `position`. I'll update the Javadoc so it names the real methods instead of the short ones.

The same renaming is needed in the sibling adapters. In `AlbumAdapter`, the `d_2.a` dialog builder becomes `AlertDialog.Builder`, and the Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. In `CategoryAdapter`, `i()` becomes `notifyItemChanged` and the holder's `a` becomes `itemView`. `ImageSelectAdapter` gets the same Glide and `itemView` changes. Other files probably use the same short names too, and those still need a look so the whole project builds against the real APIs.

A test should pin down that the behaviour did not move. `getItemCount` should equal the list size. `getItemViewType` should return 1 for a non-null `VideoItem` and 0 for null. `setTemplates` should replace the data and trigger a full refresh. Binding a type-1 row should request the thumbnail with the placeholder set and attach a click listener. Binding a type-0 row should leave the holder unbound. A plain compile against the real RecyclerView and Picasso artifacts is itself the main check.